The offline map download code compares and assigns item statuses using bare numbers such as 1, 4, 6 and 8. This makes the failure paths hard to read and easy to get wrong. The status handling should say what each state means, with behaviour left exactly as it is.

ResumeFailRunnable's run checks whether the item's status is 1 or 4. If it is 1 it sets 6, and if it is 4 it sets 8. Either way it then removes the item from mDownloadItemStack and calls notifyDownloadFail. In context, 1 means downloading, 4 means updating, 6 means download paused and 8 means update paused. DownloadFailRunnable and the 8229 failure case in DownloadMessageHandler use the same mapping. RequestFailRunnable instead maps to 0 and 3, which are undownloaded and has-update. I am naming these through OfflineDataItem's status constants, the same way across all these classes, so that the mapping is checked once rather than once per file. I am also dropping the stray "java.lang.Runnable" comments.

The constants must keep the exact old values, or persisted statuses and comparisons will break. The control flow stays the same. An item in any other state is still removed and reported as failed without a status change.

A test should pin down that DOWNLOADING becomes DOWNLOAD_PAUSE and UPDATING becomes UPDATE_PAUSE on resume failure. It should also check that any other status is left untouched and still reported.